The account groups list has nothing to draw each account row with: the screen lambda for that list calls a row renderer on ContentBox that does not exist, so the screen cannot be built. An account row is needed that shows the account's name, keeps its amount, type, profit, selection and colour, and responds to taps.

ContentBox today only forwards formRow to the UI content box, and it has no entry for an account row. The account groups list (app.loading.ScreenLambda2, kind 1) calls a row renderer with the name, amount, icon, type title, a ChangesWithDelta for the profit, a selected flag, another flag, the amount colour as a long, and an onClick. Nothing elsewhere seems to hold that row's body, so I follow the restart-only approach and do not invent a layout. I add a static renderItem that opens a single plain node through MaterialNodes.begin with the name as its text, puts the amount, icon, type title, changes, selected flag, flag and amount colour into its props, wires the click with MaterialNodes.click, and closes with MaterialNodes.end.

I keep the composer, changed and defaults parameters so the call site's signature matches. The screen lambda also prices profit through Currency.USD, so that constant and UsdCurrency have to come in alongside. A test should check that a composed row carries the name as text, holds each prop under its key, and calls onClick when tapped.